Several test classes each carry their own private recursive helper for walking a view tree to find the first RecyclerView or ListView. NotificationsActivityTest has its own findList for this. These copies drift and clutter the tests. The tests should share one lookup for "first view of a given type under this root." NotificationsActivityTest should use it so the duplication goes away.

Right now NotificationsActivityTest has a private findList(View). It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. GymLocationsFragmentTest and CompleteProfileActivityTest have near-identical ListView versions, and MembershipPage keeps its own copy of texts. The only real difference between them is the target type, so I'm adding a generic Member.find(View, Class<T>) that uses type.isInstance and type.cast. Member already hosts texts and idleUntil, so it's the natural home. A per-type helper in Member would just move the duplication.

In this test I replace the findList call with Member.find on the decor view with RecyclerView.class, and I delete the private method. Behaviour should stay the same: a depth-first walk where the root is checked first, and null is returned when nothing matches. The View import may then be unused here, which still needs a look. The existing assertions on the notification rows already exercise the lookup, so no new test is needed.